The account login screen still relies on our own window size class type, while the other login screens are moving to the Jetpack window library's class. This leaves two size-class types in the login flow. The screen should take the standard library type and keep switching to the inset layout at widths of 840 and above. The phone field's validity check also needs to use the phone view's current name, so the continue and login buttons enable correctly.

Right now AccountLoginFragment imports app.window.WindowSizeClass, and in its size-class listener it calls isWidthAtLeast(840) to choose between layouts. At 840 and wider, the content is inset to the 25%–75% guidelines and the continue button wraps its text at the end. Below that, the content spans full width and the button fills the row. The sibling fragments (GlobalLoginFragment, SingleOrgLoginFragment, UnlockingFragment) are all moving to androidx.window.core.layout.WindowSizeClass. That probably means the WindowSizeClassHelper listener will deliver the androidx type, and this fragment would stop compiling against it. The fix is to switch the import rather than wrap or convert between the two types. The library's own isWidthAtLeastBreakpoint(840) replaces the old check, so no local adapter is needed.

The comparison has to stay inclusive. A window exactly 840 wide should still get the inset layout, and 839 should not. A test should pin that boundary and check the button's layout params on each side. The other change is in updateContinueEnabled and the login-button check, where mPhoneEditView.isPhoneNumberValid becomes isValidNumber. That follows the accessor name the other fragments now use. The logic stays the same: phone mode still needs a valid number (and a non-empty password for login), and email mode is untouched. I still need to confirm that the phone view exposes isValidNumber in a form this Kotlin file can read as a property. Tests should cover the buttons staying disabled for an invalid number.